When an account is authorized, CloudWebView adds the account's access token as an access_token parameter to every http(s) page it loads. That includes pages on other sites, and pages on our own host served over a different scheme. The token should go only to pages on the app's own server, meaning the same scheme and host as its base address. All other pages should load unchanged.

Right now loadUrl appends access_token to any URL that meets four conditions: a token is set, the URL is non-null, it starts with "http", and it does not already contain "access_token=". Nothing checks where the page lives. I want the rule to be "same server as the app's base address", so I read that address from NetworkClientManagerProxy.getBaseUri(). I parse both the base and the page URL and require the host to match, ignoring case, and the scheme to match as well. Matching on scheme too keeps a plain-http page on our own host from getting the token when the base is https. If the base URI is null, or the page has no host, nothing is appended and the URL loads as given. I keep the existing "http" prefix check and the no-duplicate check. I also update the setAuthorization javadoc to describe the new rule.

The existing widget test loads an example.org page, so it has to set the base URI to match and restore the old value afterwards. A new test should pin down that a page on a different host and a page on the same host over http both load exactly as given. The medication test should probably assert that the token actually reaches the medicine page, since that page comes from the app's own server.